The therapist-list test accepts rows whose distance is zero, so it cannot tell whether the first request really used the user's location. It also holds the pinned therapist in the first row to the same rule as the listed ones. It should check real distances for the listed therapists only.

Right now the test opens TechnicianActivity, waits for 11 rows, and then checks every row from index 0 upward for a getDistance() below 10000. That is only an upper bound. A distance of 0, which is probably what a request sent without the location fix would give, passes too, so the comment's claim that the first request already carries the fix is not really tested. Row 0 is the pinned therapist, as the later page check also says. Its distance probably does not come from the same list answer, so it should not be held to the same bound.

I will start the loop at 1 so the pinned row is skipped, and check each listed row for a distance above 1000 and below 10000. That pins down that the listed therapists are between 1 and 10 km away, neither zero nor far off. I will update the comment to say this. The later onLoadMore check that the pinned therapist stays the first row only is left as it is.